The codec for the userPresenceUpdated object still implements Apollo's Adapter interface: it takes Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and it declares IOException. UserPresenceAdapter2, which it delegates to, and sibling codecs such as the workflowDefinitions one are moving to the project's own JSON adapter contract. A codec left on the old contract no longer fits with its delegate. Please bring this codec onto the same contract as its neighbours. Its behaviour must not change: it writes the field as a nested object, a repeated key overwrites the earlier one, and a missing or null value is reported as a missing field.

Today UserPresenceUpdatedCodec implements Adapter. On write, toJson writes the name "userPresenceUpdated", opens an object, hands the event's update to UserPresenceAdapter2.INSTANCE and closes the object. On read, fromJson loops while selectName on fieldNames returns 0. Each pass wraps UserPresenceAdapter2 in an ObjectAdapter with false and reads one value, so a later key replaces an earlier one. After the loop it builds a UserPresenceUpdatedEvent, or calls Assertions.missingField and then throw null. The trouble is that UserPresenceAdapter2 now implements JsonAdapter, with read and write taking JsonReader2, JsonWriter2 and KeyedConfig. The codec's casts to Adapter and its calls to toJson no longer match its delegate.

I want this file to look exactly like WorkflowDefinitionsCodec after its move, so the codecs stay uniform. Concretely, the codec implements JsonAdapter, and its methods become write and read with the new parameter types and no IOException clause. The delegate is cast to JsonAdapter and called through write. On read, the ObjectAdapter wrapping becomes a NullableAdapter2 around the adapter with the same false flag, read through StringBuilders.fromJson. Missing-field reporting goes through JsonErrors.missingField. I could call adapter.read directly and skip the wrapper, but the sibling codecs keep the wrapper, and dropping it could change how a JSON null for the field is handled. I keep the structure as it is.

There is an unused local named defaults in both methods. Today it holds Adapters.StringAdapter. In the sibling codecs it becomes an ActivityStatusMapper taken from Adapters.DEFAULT. Its purpose is unclear, but I carry it over in the same form so the files stay consistent. Once the Apollo imports go, Adapters probably resolves to a class in the same package, and I still need to confirm that it has DEFAULT. The getClass null checks, the loop, and the null branch ending in throw null all stay as they are. Other callers that treat this codec as an Apollo Adapter, or call toJson or fromJson on it, will need updating, and I still need to look for them.

A test should pin down several things. A round trip writes {"userPresenceUpdated":{...}} and reads back an equal event. When the key repeats, the last value wins. When the key is absent or null, the reader reaches missingField with "userPresenceUpdated" and does not return an event.